The daily income summary screen and its background loader no longer fit together or with the database helper. The loader refers to activity fields under names and a last-month end bound that the activity does not declare. The activity asks the helper for order totals through query methods that the shared sales-summary query has probably replaced. Nothing clears the loading dialog once it is dismissed. The screen should load today, yesterday, week and month figures for sell-out and sell-in orders against the one summary query.

Right now the activity's totals method builds a `DatabaseHelper` and sets the order type to sell-out. It calls `queryOrderTotals` for amount, stock amount and margin. It then switches to sell-in and calls `queryOrderTotalsFiltered` with two false flags for the expense amount. Each result entry stays null when its query returns no rows. The purchase statistics screen is moving to `querySalesSummary` with the same argument shape. The helper is gaining its own stored order type set by `setOrderType`. So I want both calls on that single query and will not keep two near-duplicate entry points. The first call keeps its five arguments and the second keeps its two trailing flags. The helper probably needs an overload for each form, and I still need to check that.

The loader writes fields such as `todayStart`, `todayEnd`, `calendar` and the `...Value`/`...Str` pairs. Those names match the naming the activity already uses, like `lastWeekExpenseStr`, so I am aligning the loader with the activity rather than the other way round. The month section needs an explicit end for last month. Today it only has `lastMonthStart` and `thisMonthStart`, so I am adding `lastMonthEnd` beside them.

The loading dialog is a one-shot, so I am adding a small method that drops the reference once it is dismissed. That way a stale dialog is never reused, and whoever dismisses it still needs to call the method. A test should pin down that sell-in totals land in index 3 only after the type switch, and that empty ranges leave entries null. It should also check that yesterday's range ends exactly at today's midnight.